On the home screen, tapping an item tile in the item rows (such as new arrivals, or the items a member last opened) does not open that item. Instead, the tile's web link is treated as a search keyword, and the app shows search results for it. Tapping a tile should open the item's page in the web view, as the recommended items row already does, and pressing back should return to the home. A plain banner keyword should still lead to its search results, limited to the chosen gender.

In `TopFragment`, `openKeyword` returns early on a null query. Otherwise it always navigates with `action_open_search_result`, passing the string as `"keyword"`. The item rows' tiles, and probably the restock request after login, report through this same callback with the item's web link. So that link ends up as a search keyword rather than a page to open. That is the bug: one entry point receives two kinds of input and treats both as words.

I could add a separate callback for tiles. But `openKeyword` is shared through the navigator interface, and more than one caller already hands it links. Telling the inputs apart where they arrive is smaller and covers every caller. I'll run the query through `validateUrl`. If its status is `ValidatedUrlStatus.VALID`, I pass the data to `openLink`, the path the recommended row and `openScreen` already use. Anything else is a plain banner word. That goes through `applyGenderFilter` with a `SearchFilter` carrying the free word, so the results respect the chosen gender and back leads home. A null query still does nothing. I still need to check that the restock-after-login caller really passes a link.

The tests should pin down the full journey. J12 already goes from see more to results and back to the home. It should then lay out the view again, tap the second new-arrival tile, and check that the URL opened is item M012's page and the destination is `webViewFragment`. Pressing back should then return to `top_page_menu`. In J16, the first recently viewed tile should open M008's page.